The table panels configure each column's render and editor type with bare numbers such as 0, 1 and 5. Nobody reading the geographic-area information table, or its sibling tables, can tell which type a column uses without looking up what each number means, and a wrong digit would go unnoticed. I want these settings written so the intent is readable where each column is defined. Every table must look and behave exactly as it does today.

In this panel, each column gets a renderType and editorType as plain integers. The group, name and hidden description columns use renderType 0 with editorType 1, which is alphanumeric display with a text editor. The last-update column uses renderType 5 for date-time, plus a date pattern and a mask that must stay in step. The values work, but the meaning lives only in whatever code reads them inside TableDataColumn and the renderers. The sibling tables for vehicle positions, vehicle alarms and POIs repeat the same numbers.

I am switching these numbers to named constants on TableDataColumn: RENDER_ALPHANUMERIC for 0, EDITOR_TEXT for 1 and RENDER_DATETIME for 5. The vehicle-positions table also needs RENDER_NUMERIC for 2 and EDITOR_NONE for 0. I could use an enum instead, but the fields are ints that the rest of the table code probably switches on. Constants keep the type and every consumer unchanged. The date column's editorType 2 stays a bare number for now, since I am only naming the values I am sure of. In this file, horizontalAlingment already uses JLabel.LEFT. The vehicle-positions and POI panels use the literal 2 and move to SwingConstants.LEFT. JLabel implements SwingConstants, so both forms give the same value.

The constants must hold exactly the old values, or columns would quietly render or edit differently. I need to check that TableDataColumn defines them with matching numbers, and that any panel still using literals is converted the same way. A test should assert each constant equals its former literal. It should also check that a panel's column definitions produce the same renderType, editorType and alignment as before.